The client search screens each manage their own "drop the old query's results, watch only the newest" logic, duplicated with slightly different field names. This should live in one shared place, so a stale result from an earlier keyword can never overwrite the current list and the rule stays consistent.

Right now the search fragment in TradeClientSearchActivity keeps a `searchResult` LiveData field. On each search it removes `resultObserver` from the old result, calls `viewModel.searchClients(key)`, stores the new LiveData and observes it. ClientSearchActivity does the same with `currentResult` and `clientResultObserver`. The ViewModel already tracks a `clientsLiveData` for filtering via observeFilter, and I'll follow that pattern. I'll add `observeSearch(owner, name, observer)` to ClientViewModel. It removes the observer from `clientsLiveData`, calls `searchClients`, stores the result and observes it. Both fragments then drop their own field and the `LiveData` import.

The tracked LiveData now lives in the ViewModel and is shared with observeFilter. So switching between filter and search also detaches the observer from whatever was watched last. That is probably what we want, but it's worth checking observeFilter's callers. A test should show that an update pushed to an older keyword's LiveData after a newer search never reaches the observer, and that the latest keyword's result does.